In the add-trip flow, a user who opens step two, leaves it empty, returns to step one and fills in name, destination, dates and type can't rely on the trip being saved with its days and having those days listed on the road-map page. This should work, and a test should pin it down.

Today TripReadyFragment builds tripEntity, gives it a road map, and publishes it through sharedTripViewModel.setTripEntity before saving it to the Go trip DAO. After that it switches to fragment 1. TripRoadMapFragment probably reacts to the published trip by looking it up by title. If the road-map page is already alive because the user visited it first, it may react right away. Then the lookup runs before the save, finds nothing, and the list stays empty. So I move the publish to after the save and before the page switch, and I update the comment to match. I leave the save and the page switch as they are. Putting off the lookup inside TripRoadMapFragment would be harder to reason about than simply ordering the writes.

The test goes through the tab layout to step two and presses go_next there with nothing entered. It then fills in step one with "国庆", "杭州", a two-day range and "自驾", and submits. It asserts that findByTitle returns a trip with two road-map days and that the road-map RecyclerView shows two children. Those two checks pin down both the saved result and what the user sees.